In the portal packet handler, the command source built for the "save-all flush" after setting a frequency and after clearing one calls withSuppressedOutput twice. The save works, but the repeated call is noise that hides intent. Each source should be built cleanly, with output suppressed once and save behaviour unchanged.

In two places in SetPortalPacket, one after a frequency is set and one after a clear, the handler requests a full save. It builds a CommandSourceStack from the server, chains withSuppressedOutput twice, and runs "save-all flush" through performPrefixedCommand. The second call probably adds nothing, because suppression is a flag that is already on after the first. The duplicate looks like a copy-paste slip that was carried into both blocks. I drop it in both places and keep the try/catch, the println and the command text as they are.

Nearby cleanups follow the same theme of removing pointless indirection. The GUI screen sends selectedColor directly instead of going through a colorToSend local. PortalTravelHandler passes PortalRegistry.TYPE directly instead of going through a local, and its unused imports go. The tuner item uses editingId directly, which works because that variable is effectively final. There is no new behaviour to test. Setting and clearing a frequency should still save the data without sending any chat output.